Several streaming behaviours are wrong. An audio bitrate chosen during a session is lost whenever audio capture restarts, because the recorder falls back to the saved setting instead of the value just requested. The bitrate callback reports the sending bitrate twice, so listeners never see the media bitrate. Changing the video bitrate mid-stream can race with the encoder restart. The encoder format can be overwritten with a default colour format even after a buffer colour format is chosen. All four should be fixed so streaming reports and applies the right values.

Today `setAudioBitrate` writes to `O110Settings` only when `immediate` is true. When audio capture starts, the recorder always takes `getAudioBitrate()`, which probably reads those settings, so a non-immediate change is dropped as soon as the recorder is rebuilt. I will keep the last requested value in a static field next to `m_videoBitrate`, using -1 to mean "not set". `setAudioBitrate` stores it every time, and the audio start path uses it when it is set, otherwise falling back to `getAudioBitrate()`. I clear it back to -1 in the stop sequence, right after `stopAudioCapture()`, so a session override does not leak into the next stream. I do not persist every change to settings instead, because the `immediate` flag exists to keep temporary changes out of saved preferences.

In the status polling loop, `onRtmpBitrate` receives `m_LiveSendingBitrate` for both arguments, even though `m_liveMediaBitrate` is read from `getRecvBitrate()` two lines earlier. The fix is to pass `m_liveMediaBitrate` first. I still need to check that overriders of `onRtmpBitrate` take the arguments in that order.

For dynamic video bitrate, the code locks `m_VideoEncoderLock`, but the comment says the change restarts the encoder on a new thread. That restart probably works with the encoder's input surface under `m_EncoderSurfaceLock`. Taking a different lock lets the bitrate change run alongside surface setup or teardown. I will switch this block to `m_EncoderSurfaceLock`. I must check that no caller already holds `m_VideoEncoderLock` and then takes the surface lock, which would give inconsistent lock ordering and a possible deadlock.

In the video setup path, `setVideoFormat` with `COLOR_FormatYUV420SemiPlanar` runs whenever `m_previewBufferProvider` is null. Earlier code in that method appears to pick a `bufferColorFormat`. If that value is non-zero, the default call overwrites it. I will also require `bufferColorFormat == 0`, so the default applies only when nothing was chosen. I need to confirm that another branch configures the format when it is non-zero, or the encoder is left unconfigured.

Tests should pin down four things. A non-immediate audio bitrate survives an audio capture restart. Stopping the stream resets it. `onRtmpBitrate` gets distinct received and sent values. A bitrate change during encoding does not deadlock or crash alongside surface changes.